The test comments in MeJobsTest, and in several sibling test classes, are tagged with internal job codes such as J118, J120, J121, J122 and J132. One comment also cites an issue number. These codes mean nothing to someone reading the tests without the tracker that defines them, and they will go stale as that tracker changes.

The class Javadoc and the per-test comments should describe the behaviour in plain words only. Every test should cover the same behaviour as before. The test suite should read on its own.

Right now the MeJobsTest class Javadoc lists its areas with a job code in parentheses after each one. The screens are settings (J114), profile (J118), avatar (J119), certification (J120), reviews (J122) and schedules (J132), and the invite code rule is marked J121. Several test methods open their comment with a prefix like "J118:" or "J120:". Those comments already explain the behaviour in words, so the codes add nothing a reader can use. They only point somewhere outside the repository.

I'm keeping the wording and dropping the codes. In the Javadoc, each parenthesised code goes, and the rest of the sentence stays unchanged. In each method comment, the "Jxxx:" prefix goes, and the next word gets a capital letter so the sentence still starts properly. The multi-line certification comment keeps its second line as it is.

I'm not rewriting any comment beyond that, and I'm not moving the codes into test names or annotations. Both would widen the change with no gain. No test code, assertion or test name changes, so this is comments only.

The same cleanup belongs in the sibling tests, so the suite stays consistent. MyNewCodeTest has J121 in its Javadoc. VipPosterRulesTest has J130 and J131, plus an "Issue 62" note that becomes just "PosterActivity:". MainShellTest has its class-level list and trailing "// J0xx" markers on the @Test lines. Other test files probably carry similar tags and still need a search for the "J" plus three digits pattern. The tests should still compile and pass exactly as before, which confirms nothing functional moved.